The class that SplashActivity registers as LoadingService's status callback is called ItemRegistry. Nothing about it is an item registry: it only carries the splash activity and its Handler so that LoadingTask can navigate away from the splash screen. Readers are misled. It should be named for its real role, with no change in behaviour.

Today SplashActivity stores a new ItemRegistry(this, handler) in LoadingService.statusCallback before it starts the service. After loading upgrades and promo codes, LoadingTask checks whether statusCallback is non-null. If so, it casts the callback to ItemRegistry, reads handler as a SplashActivity and callback as a Handler, and posts a SplashNavigationTask. The class also implements fc0.a_2, and its invoke casts the same fields to other types. So any one instance serves only one role. The name ItemRegistry describes neither role, and the casts in LoadingTask look arbitrary because of it.

I'm doing a plain rename to SplashStatusCallback, with no restructuring. That covers the class, its constructor, the import and construction site in SplashActivity, the cast in LoadingTask, and the LoadingTask comment that names the required type. Splitting the class by role or typing the fields would be cleaner, but the fc0.a_2 side would need separate study, so I leave it. Other references to ItemRegistry probably exist, for example wherever the fc0.a_2 role is built. I still need to search for them so that nothing breaks at compile time. Behaviour stays identical. A test should pin down that a SplashStatusCallback holding an activity and a Handler still causes navigation to be posted, and that a null callback posts nothing.